The lesson screens still route their null checks through a helper class with unclear names, such as calls like `f0("arrLearn")` and `M(obj, "get(...)")`. A reader cannot tell what these calls do without opening the helper. The same pattern appears in the delayed-advance runnable, the level-one fragment, its answer click listener and the level-four fragment. These call sites should use the standard Kotlin runtime null-check and lazy helpers instead, with the same behaviour and messages. The code should read plainly and match what the rest of the app expects from Kotlin-generated checks.

`DelayedAdvanceTask.run` switches on its kind. Both branches do the same work: read `fragment.learnList`, save four consecutive items through `LearnViewModel.saveItem` at `position` through `position + 3`, then move on with `FragmentNavigator.showFragment`. Every read of `learnList` is guarded. When the list is null, the code calls `t_2.f0("arrLearn")` and then `throw null`. Every element fetched with `get` goes through `t_2.M(obj, "get(...)")` before it is cast to `Learn`. The branches nest these guards deeply, so the opaque `t_2` calls appear more than a dozen times in this one class.

The problem is readability, not logic. From the call shapes, `f0` is probably the "lateinit property not initialised" thrower, since it takes the property name `arrLearn` and is always followed by `throw null`. `M` is probably the expression-value non-null check, since it carries the Kotlin-style expression text `get(...)`. The Kotlin runtime already provides both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Pointing the calls at those names makes each line say what it does. I swap the `d7.t_2` import for `kotlin.jvm.internal.Intrinsics` and change nothing else in the control flow.

I considered two other approaches and rejected both. The first was replacing the guards with `Objects.requireNonNull`, or collapsing the repeated null checks into one local variable. Either would change which exception type is raised and what its message says. It would also reshape a deeply nested method that other code may mirror, such as `AnswerClickListener`, which repeats the same save sequence. The second was writing a small local helper with clearer names, but that just adds another private vocabulary. The goal is a one-for-one rename with identical semantics, so I keep the structure as it is, including the trailing `throw null`. The `throw null` is still needed because the thrower's return type is void, and the compiler must see that the branch ends.

Some edge cases need care. The message strings have to stay exactly `"arrLearn"` and `"get(...)"` so the exception messages match what the runtime would produce. The `position + 1` to `position + 3` indices and the order of `saveItem` calls must not move, because the stored order is meant to match the list passed on. Both switch branches need the same treatment, including the `else` arms deep in the nesting and the chain of fall-through throws after the navigation `return`.

The same substitution has to happen in the sibling files. In `LevelOneFragment`, `t_2.N`, `t_2.K` and `t_2.M` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Its lazy delegate typed `l_2` and built with `x_2.s` becomes `kotlin.Lazy` via `LazyKt.lazy`. In `AnswerClickListener`, `t_2.H` becomes `Intrinsics.areEqual`. `Level4Fragment` uses fully qualified names, so I change those in place. Once every call site is converted, `d7.t_2`, `n7.l_2` and `p6.x_2` may have no callers left. That still needs a look across the remaining files before anything is removed.

A test should pin behaviour rather than names. With `learnList` null, running the task should throw `UninitializedPropertyAccessException` with a message naming `arrLearn`. With a populated list, the view model should receive exactly four `saveItem` calls with the consecutive indices starting at `position`, and the fragment should then be shown. Checking both switch kinds would confirm that neither branch was missed.